The stored-user calls (getUser, saveUser, getAuthToken) and the shared sync Gson are spread across a separate UserRepository helper, while the rest of cloud sync goes through its own manager. The settings rows that show the signed-in user's nickname, avatar and cover should read the user from that same cloud-sync manager. That way a single owner holds user state, and callers stay consistent.

In the settings adapter, row 21 fills the nickname and subtitle when a stored user exists, and the avatar row and cover row build a square ImageView sized from a dimension resource. All three fetch the user through UserRepository.getUser(context). Sign-in, refresh-user, update-user, sync commit, the detail screen's onResume and the sign-out and clear-data handlers reach the same user and token through that class. CloudSyncClient's getUserStore also returns it, and the class holds the static syncGson. I'm folding that role into CloudSyncManager, so each caller switches to CloudSyncManager.getUser/saveUser/getAuthToken and to CloudSyncManager.syncGson. I'm not adding a wrapper that forwards to the old class, because that would keep two names for one store.

In this adapter only the lookup changes. The null checks stay as they are, so with no stored user the title and images are still skipped. The value label and click listener on row 21 are still set either way. CloudSyncManager needs static getUser, saveUser and getAuthToken with the same behavior. Any caller I miss won't compile, so a full build shows the rest. A test should save a user, then check that the nickname and subtitle on row 21 appear. After the user is cleared, the title should not be set and the subtitle should stay hidden.